The history job summary manager builds its history ids and history queries with verbose StringBuffer append chains. It also keeps throwaway local variables that only hold a value before passing it on. This makes the code that names histories hard to read and hard to check. That matters because the id built when a history is created must match the id built when it is looked up, or existing histories are never found. I want this code simplified so the naming is obvious at a glance. Every history name, query string and stored record-type entry must stay exactly as it is today.

Today the manager builds each history query string "^" plus a record type name, and it does this in two loops. It builds that string by creating a StringBuffer, appending the pieces and calling toString. The history id in createHistory and the one in getHistory are built the same way, each with the form "/" + station name + "/" + record type name. The comment in getHistory already says the two must match, yet the append chains hide that form behind several lines of method calls. In the job and step type-info loops, a RecordTypeInfo is stored in a local named test and then added straight to the HashSet. The name tells the reader nothing.

The fix is to write each of these as plain string concatenation and to pass the new RecordTypeInfo straight to typeInfos.add. Concatenation of strings with the + operator produces the same characters as the StringBuffer chain, so the resulting ids and query strings do not change. These are single expressions, not strings built up across loop iterations, so concatenation costs no more than the StringBuffer chain. I could have kept a builder and just tidied its layout, but that keeps the noise the task is about. Putting the two id expressions on one line each makes it easy to compare createHistory and getHistory by eye, which is the real benefit.

The edge cases are few. If getStationName or getTypeName returned null, the StringBuffer chain would append "null", and concatenation also gives "null", so behaviour matches even there. Inlining the RecordTypeInfo changes nothing about HashSet.add, which still keeps any entry already present. Evaluation order is the same because the constructor still runs before add. BOrd.toSession(context) is still called per query, so a context that does not resolve to a session fails just as before.

The same pattern probably shows up in the batch job log file classes, the step log file class, ViewQueryParameter and the device job list key's toString. I should sweep those too so the module reads consistently. Where the step log file casts the result of BOrd.make to BOrd, that cast is probably redundant and can go as well. Any such edit must keep the file paths, encoded parameters and key text the same. A test should pin down that createHistory followed by getHistory finds the same history, with an id such as "/s1/MyJobRecord". It should also check that the job summary query for a record type resolves against "^" plus its type name. Finally, it should check that a record type reached from several job types still appears only once.